In MasterReceivingActivity, the method that builds the "wxr" parameter map for the receiving-list request is named setupWindow. It has nothing to do with window setup, so the name misleads readers. The method should get a name that says it builds request parameters. The request itself must stay the same.

Right now setupWindow returns a HashMap holding one entry: "wxr" mapped to MyApplication.userId as a string. loadReceivingList passes that map to HttpUtil.post for ApiUrls.MASTER_RECEIVING. The name setupWindow probably got reused across activities, and it hides what the method does. The Javadoc on buildUserParams also compares itself to setupWindow, so that reference has to move with the rename. I'm calling it buildParams, the same name the other request-building activities (MeWarrantyActivity, MeRepairsActivity, MasterSet, VipActivity, MasterButtonedActivity) are taking. That keeps the convention uniform. A more specific name would break that consistency.

The method is public, so any outside callers of setupWindow on this activity need checking. I'm not changing the body or the return type, and the HashMap cast stays as it is. A test should check that buildParams returns exactly one key, "wxr", whose value is the userId as a string, for example "42" for userId 42. It should also check that buildUserParams still returns the same value under "userid".